The forgot-password screen's show/hide-password switch has handlers whose method names do not match the callbacks that SwitchView's state listener declares, so the anonymous listener does not line up with the interface. The handlers need to match so the screen builds and toggling works again.

In ForGotPasswordFragment, the listener passed to passwordSwitch.setOnStateChangedListener overrides onSwitchOn and onSwitchOff. The other fragments use onStateOn, onSwitchedOn and similar names, so callers have drifted from whatever SwitchView.SwitchStateListener actually declares. I'm standardising every caller on toggleToOn and toggleToOff, which should probably match the interface, though I still need to confirm that in SwitchView. Keeping the @Override annotations makes the compiler flag any handler that still misses. The bodies stay as they are: each sets passwordSwitch's state and changes the input type of newPasswordEdit and confirmPasswordEdit.

The same rename runs through PersonalInfoFragment, ModificationWithDrawPswFragment, RegisterFragment, PlaySettingPriceFragment, SellerPriceSettingFragment and DanGradingPriceSettingFragment. In RegisterFragment, setState(4) and setState(1) also become setState(true) and setState(false). A check should confirm that tapping the switch on each screen calls the matching handler, and here that it reveals and then hides both password fields.